The app can freeze when the reader asks for a chapter page at the same moment TaskManager is handling a level 0 request for a chapter that the page queue also touches. Both threads stop for good and no page or chapter download goes further. Asking for a page must never lock up the download queues, however it overlaps with TaskManager's own work. That matters because the hang looks like a frozen reader and only clears when the app restarts. A regression test should hold TaskManager busy while a page is requested and then confirm that both threads finish.

Today `requestPage` and `startNextPending` in PageCache are `synchronized` methods, so they hold PageCache's monitor for their whole body. Inside that lock they call into TaskManager. `requestPage` calls `isRunning`, `removeWaitingTask` and `addTask`, and `startNextPending` calls `addTask` on its non-auto-order branch. So the order of locks on that path is PageCache first, then TaskManager, assuming those TaskManager methods synchronize on the TaskManager instance, which the hang suggests.

The other path runs the other way. When TaskManager handles a level 0 request, it probably does so while holding its own lock and reaches into PageCache to take a chapter out of the page queue, which needs PageCache's monitor. This is a classic lock-order inversion. Thread A holds PageCache and waits for TaskManager, while thread B holds TaskManager and waits for PageCache. I still need to confirm the exact call inside TaskManager, but the ordering problem is clear from PageCache's side alone.

I could fix this by making PageCache drop its lock before it calls TaskManager. That would split the check-then-act sequence in `requestPage` across unlocked gaps. The checks on `pendingPages`, `runningCount()` and `isRunning(path)` would then race with the enqueue, and a page could be parked twice or started while another download runs. I could also change TaskManager so it calls PageCache without holding its own lock, but that touches a class with many more callers. Instead I'll keep one global order and take TaskManager's monitor before PageCache's, which matches the order TaskManager already uses. Both methods become non-synchronized, with nested `synchronized (TaskManager.getInstance())` and `synchronized (this)` blocks around the unchanged bodies. I'll leave a comment that names the ordering rule.

Some edge cases need care. The early `return path` and bare `return` statements inside the blocks still release both monitors, so behaviour on those paths stays the same. The parked-task branch still rewrites `bookId` and `chapId` from the task before it builds the order URL. `OrderManager.getInstance().addTask` now runs under both locks. I need to check that OrderManager never calls back into TaskManager or PageCache while holding its own lock, or it could form a new cycle. `setPaused` and the other methods that stay `synchronized` on PageCache alone are fine only if they never reach TaskManager, so I need to look at them. The same goes for anything else in PageCache that calls TaskManager while holding `this`. Locking on `TaskManager.getInstance()` also assumes the singleton is not replaced while the lock is held.

Beyond PageCache I don't expect production changes. The ordering rule should be treated as a convention: any new code that needs both locks must take TaskManager's first.

The test should recreate the interleaving deterministically. One thread holds the TaskManager monitor and starts a second thread that calls `requestPage(42, 5)`. It spins until that thread is `BLOCKED`, then calls `addTask(42, 5, 0)` while still holding TaskManager. With the fix, the asker blocks before it takes PageCache's lock, so `addTask` can get through and both threads finish. The test joins both with a 5000 ms bound and asserts neither is alive. Both threads are daemons so a failure cannot hang the JVM. Afterwards it cancels the current order and uses reflection to reset the `instance` fields of TaskManager and PageCache, so later tests get fresh queues even if a stuck thread still holds old monitors.